The view binding classes for our activities, including the one for the invoice payment detail screen, look up their views through a helper in a package called `unnamed`, which is not part of the binding library they otherwise depend on. This is inconsistent with the rest of the binding code and depends on an odd package. The bindings should use the binding library's own lookup helpers, and the fields should resolve exactly as they do now.

Right now InvoiceDetailPaymentActivity_ViewBinding implements butterknife's Unbinder but imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for mToolbar, mRvItem, mFastScroller and mTvTotal. I'm not sure why that package exists. The call shape, which is source, id, a "field '...'" description and a class, matches `butterknife.internal.Utils.findRequiredViewAsType`. So I can switch the import and the call target and keep every argument the same: same ids, same description strings, same types. I'd rather not keep a local shim or wrap the helper. Pointing at the library's own helper takes the dependency on `unnamed` out of this file.

The same swap has to happen in every binding class that uses the helper. StockTakeDetailActivity also uses `DebouncedClickListener`, which maps to `DebouncingOnClickListener`. ProductOnhand, PurOrderHavePay, ProductElement and the other bindings get the same treatment. Once nothing imports the `unnamed` package, I should check whether it can go, and whether any remaining caller still needs it. To test it, each screen should still inflate and bind. A missing or wrongly typed view should still fail with the library's required-view error, which names the field, for example "field 'mTvTotal'".